The toast helper in the view package is referenced under two names: some screens still import ToastUtil, while newer code (the save and delete runnables) already uses AppToast. The picture viewer's menu listener should show its "still loading" and "share failed" toasts through the same helper as everything else, so the old name can go away.

This menu listener imports com.obribex.drawing.view.ToastUtil and calls ToastUtil.makeText in two places. One is the guard when a recommended picture's file does not exist yet, which shows picsshowactivity_pic_loading with LENGTH_LONG and then returns. The other is the catch block around building and sending the share, which shows picsshowactivity_picshare_error with LENGTH_SHORT. Elsewhere, DeleteSuccessRunnable, SaveFailedRunnable and SaveSuccessRunnable already call AppToast.makeText with the same four arguments (context, string resource, duration, boolean) and chain .show(). So this is a rename, not a behaviour change. I swap the import and both call sites and keep the resources, durations and the true flag as they are.

RecommendPicsAdapter gets the same swap. Any other ToastUtil users also have to move before the old class can be deleted, and a project-wide search should confirm that. Nothing new needs a test. The build compiling with no ToastUtil references left is the check, plus a quick manual run of the missing-file and share-failure paths to see the toasts still appear.